When someone sends a full-server gift in a voice room, the gift banner (飘屏) is supposed to appear for every signed-in user, including users who are sitting on the main screen and are not in that room. Right now those users never see it. Users on the main screen should get the banner, shown in the main activity's banner area, so that full-server gifts actually reach the whole server.

When MainActivity starts up, the user joins the official group. The ID of that group is stored under "RoomCode" in SharedPreferences. The backend pushes full-server gift notices (text messages whose JSON begins with code 23) into that group. However, the global V2TIMAdvancedMsgListener in TUIKit only passes each incoming message along to the registered IMEventListeners. Nothing turns a code-23 group message into a RoomRecePtionServerMainGifsBean event, so the banner code in BaseActivity never runs on the main screen. The fix belongs in that one global listener and not in each activity. The listener already sees every message, so it can check three things: the element is text, the group ID matches the stored "RoomCode", and the text starts with {"code":23,. If all three hold, it posts the parsed bean to EventBus, and whichever activity is subscribed draws the banner. The group check matters because a room group could carry similar JSON, and that would cause duplicate or wrong banners. Messages with no group ID have to be skipped safely.

The test should run the whole path from start to end. It creates a finished-profile user, signs in, starts MainActivity, and waits until the user's IM id is a member of official_group. Then a second user with enough jinbi sends gift 3 (the seed's full-server gift) in room 1 through APP_giftnum_roomsl. The test asserts that the call returns code 0, that main.giftPiaoPingMainView is eventually attached, and that its parent is rl_GGLayout.